The feedback pager adapter extends a base class with an unclear single-letter name and overrides methods that are all called `a`. Nobody can tell which override is the page count, which creates a page, which removes one, or which reports item position. I want it written against the standard AndroidX ViewPager adapter API with its normal method names, and no change in behaviour.

Today `FeedbackPagerAdapter` imports `a.x.a.a_2` and overrides five methods that are told apart only by their signatures. The no-arg `a()` returns `gridViews.size()`. `a(ViewGroup, int)` adds the prebuilt GridView to the container and returns it as the page key. `a(ViewGroup, int, Object)` removes that view. `a(Object)` returns -2. `a(View, Object)` compares by identity. These map one to one onto PagerAdapter's `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition` and `isViewFromObject`. The same renaming is also going into the other pager adapters, both `ViewPagerAdapter` and the fragment-based sticker adapter, so this adapter should match them.

I am changing only the import, the superclass and the method names. The bodies stay as they are. -2 is probably PagerAdapter's POSITION_NONE. I keep the literal, and the comment already says what it does. The overloads have to map exactly: if any stays named `a`, `@Override` fails to compile, which is a useful check. Callers that call these methods by their old names, for example through the ViewPager wiring, still need a look. A test should check that the count equals the number of grid views, that `instantiateItem` returns the view it added, that `isViewFromObject` matches only the same instance, and that `getItemPosition` returns POSITION_NONE.